The device console (the scripted test driver for the app) is awkward in several ways. The "app asks for a document" hint is printed again after every command until it is answered. Saving a document does not reliably write the file into the console's save folder. `tap` only works on an exact test tag or exact text, and tapping a tagged group that does not take taps itself does nothing useful. The screen listing also has stray spacing around checkboxes and tappable groups. Scripts should be able to drive these screens naturally, and the output should stay readable.

Right now, after each command the console drains pending activity requests. When it finds an ACTION_OPEN_DOCUMENT request, it prints the `pick FILE` hint and returns without consuming the request. That is correct, because `pick` needs to answer it later. But the same request is seen again on the next pass, so the hint repeats on every command. I'll remember the last intent I announced and compare by identity with `!==`. That way the hint prints once per request, and a genuinely new request gets its own hint. Consuming the request is not an option, since `pick` depends on it staying pending.

For ACTION_CREATE_DOCUMENT the console currently answers with a file:// Uri pointing into target/console. The app probably writes through its ContentResolver, and under Robolectric that likely goes nowhere useful for a file:// Uri, so no file appears. I'll answer with a content:// Uri built from the encoded target name instead. I'll register an output stream supplier for it on the shadow content resolver that opens a FileOutputStream on the target. That keeps the app on the same code path it uses on a device, writing to a content Uri. It needs the FileOutputStream import. I still need to check how the app opens the stream, for example with or without a mode argument, so that the registered supplier is actually the one used.

`tap` currently resolves only through `findView`. Labels that include counts or other changing text can't be matched, and scripts end up brittle. When `findView` finds nothing, I'll fall back to a walk that returns the first visible TextView whose text contains the string. Exact tag or text still wins because it is tried first. A loose substring can hit the wrong view, but taking the first match in tree order is predictable and easy to see in the listing.

The second tap problem is that tags often sit on a container while the click listener sits on a child. Calling `performClick` on the container then does nothing. After resolving the view, I'll descend to the first view that has click listeners or is a Button, starting with the view itself. If nothing qualifies, I'll say it takes no taps rather than failing silently. The enabled check then applies to the view that actually gets clicked, which is what matters. Counting a Button even without a listener is deliberate, because the app may wire buttons in ways `hasOnClickListeners` does not report. The header comment for `tap` has to describe both new behaviours.

In the listing, a CheckBox with empty text renders its prefix with a trailing space, and the tag text is appended after it, which probably starts with its own space. Trimming the prefix-plus-text part fixes the doubled space. For marked groups, the old code trimmed only the tag, so "(tap)" ran straight into the tag with no gap. Trimming the whole string keeps the separator and still drops the leading space when there is no "(tap)".

A test should pin down several behaviours. The open-document hint appears exactly once across several commands, and it appears again for a new request. A save produces a real file under target/console with the app's content. Tapping a tagged non-clickable group clicks its first clickable child. A substring tap finds a view only when no exact match exists. Finally, the listing shows a blank-label checkbox and a tappable tagged group with single spacing.